The Q-Park vehicles screen does not get the state and events it expects from its view model. Its vehicle list is private, so the screen cannot observe it. The loading indicator and the opt-in and opt-out results come through as event types that belong to other features: ticket quotes and tags. The result is that the screen cannot show the list, the spinner or the outcome of an opt-in or opt-out. The view model should expose the vehicle list and emit the screen's own loading, opted-in, opted-out and error events. Each vehicle should say whether it is subscribed to Q-Park.

Right now `VehicleViewModel` holds `vehiclesState` as a private lazy `MutableLiveData<ItemsList>`. It signals progress by putting `TicketQuoteErrorState(true)` and `TicketQuoteErrorState(false)` on `eventChannel` around each request. An offline opt-in emits `AddTagError` after setting the Q-Park preference. A paused opt-out emits `AddTagResult`. These names describe ticket quotes and tags, not Q-Park vehicles. The activity now imports `Loading`, `OptedIn`, `OptedOut`, `Error`, `ApiError`, `OptInError`, `OptOutError` and a vehicles-state type from `app.parking.qpark`, so it cannot match on what this view model currently sends.

The cause is that the view model is wired to the wrong types and hides the state the screen needs. The fix belongs at the source. I could map the foreign types into screen types inside the activity, but that keeps the wrong vocabulary in the view model and spreads the confusion further. I could also keep the field private and add a separate read-only accessor. The activity already reaches into the view model directly, so I make `vehiclesState` a public val typed as `QParkVehiclesState`. Every progress toggle becomes `Loading(true)` or `Loading(false)`. The offline opt-in branch emits `OptedIn`, and the paused opt-out branch emits `OptedOut`.

Some smaller mismatches go with this. The vehicle mapping sets `optedIn` from `ospSubscription.contains("QPark")`, but the model field is now `isQParkSubscribed`, so that named argument changes. The value is still computed from the same substring check. For `FeatureErrorResult`, both in `loadVehicles` and in the `OspLoad` branch, I forward `result.error` instead of `result.feature`, which probably follows a rename on that result type. The opt-out `ErrorResult2` branch still reads `result.feature`, and I leave it as it is. The preference write becomes `UserPrefs.setQParkOsp(true)` in place of the property assignment. I still need to check that the setter exists with that shape.

A few ordering details have to survive the change. In the offline case the preference is stored before the event goes out, so anything reacting to `OptedIn` already sees it set. `vehicleList` is built fresh on every call, so setting the state replaces the list and does not append to it. In the `OspLoad` branch, `loadVehicles` suspends until the account vehicles arrive, so `Loading(false)` follows the state update and is not sent before it. The opt-in feature-error path still sends the error first and then the event that carries the vehicle. I am not restructuring any of the `when` branches, only renaming what they emit.

Other code moves with this. The activity switches its binding to the Q-Park type and its view-model lookup to `ViewModelLazy`, and has to observe `vehiclesState` and the new effects. The vehicle model has to carry `isQParkSubscribed`. The result type probably exposes `error` now. Neighbouring view models such as the account and travel ones are getting the same kind of cleanup, so I should check that none of them still refers to the event names I am dropping here.

A test should drive each action and record what `eventChannel` emits. `OspLoad` should start with `Loading(true)`, end with `Loading(false)`, and leave `vehiclesState` holding vehicles whose `isQParkSubscribed` matches the "QPark" check. A second `OspLoad` should replace the list and not append to it. An offline opt-in should emit `OptedIn` with the preference already true. A paused opt-out should emit `OptedOut`. A feature error should carry its `error` through into `Error`.